When the ranking screen's first page fails to load, for example because the server is down, a later scroll-to-idle still triggers a "load more" and pages appear out of nowhere. Scrolling before the first page has loaded should load nothing, so paging only ever continues from a real first page.

The custom recycler view, SCRecyclerView, starts with loadingMoreEnabled set to true. So as soon as the list reports an idle scroll state, it can call the loading listener for the next page, even if the initial request failed. I plan to make the flag default to false, so load-more stays off until something turns it on. That is probably after the first page succeeds, but I still need to check where the fragment sets it and that the normal paging path still works. Fixing it at the view's default covers every screen that uses the view. A guard only in the ranking fragment would not.

The test stops the stub server and opens the fragment. It waits for the error toast, then restarts the server on the same port with the same stub data, which makes a stray load-more able to succeed. It then fires SCROLL_STATE_IDLE on the list, waits, idles, and asserts tabs.getCount() is still 0.